When an attendance load (and similar background jobs) is cancelled, for example because the screen is left, the generic error handler catches the cancellation. The UI then shows a spurious "Network error." or the cancellation's message. Cancellation should propagate normally and show no error.

In loadAttendanceJob, the catch for retrofit2.HttpException maps status codes through viewModel.errorMessage. After it, a catch-all for Exception sets loading = false and error to e.message or "Network error.". kotlinx.coroutines.CancellationException is an Exception, so when the coroutine is cancelled mid-request, that catch-all swallows it. The state gets a bogus error, and structured cancellation is broken because the job keeps running as if it had finished normally. The same pattern exists in many other jobs (notices, fees, dalmero, daycare, students, uploads, movements), so I'm fixing them all the same way.

Rather than restructure each try block or narrow the catch to IO types, I put a catch for CancellationException that rethrows immediately ahead of the generic Exception catch. The HttpException, q_2 or w3.q branch stays first, so error mapping is unchanged, and every other non-cancellation failure still produces the same message. This needs the CancellationException import in each file.

A test should cancel the job while the API call is suspended. It should then assert that uiState gets no error and that the coroutine completes as cancelled. A second check should confirm that an ordinary exception still yields "Network error.".